The Syncbak stream lookups for live and on-demand video fail quietly. When the channel request returns a bad code, comes back empty, or throws, the user never sees the error, because no screen is handed over to show it. A request that throws partway through is also left open instead of being closed. Separately, if the player screen closes before an ad context answer arrives, that late answer still sets up more ad context requests for a screen that no longer exists, and may crash if the screen is gone. Errors should reach the user, requests should always be closed, and closed screens should schedule nothing.

In both getLiveStreamURLForID and getVODStreamURLForID, every failure path calls showErrorDialog with null as its first argument. There are three such paths: a non-OK response code (Error Code 125), a null channelsRequest (130), and a caught IOException or JSONException (135). The task already holds activityReference, but the error helper never gets it, so it probably has no screen to build a dialog on. The message gets logged and the user sees nothing. Passing activityReference in each of those six calls is the direct fix. showErrorDialog still needs a look to confirm it accepts that reference and copes if get() returns null, since the screen can be gone by the time the error is reported.

The connection handling is uneven. On the normal path, channelsRequest.disconnect() runs after the response-code check, whether or not the code was OK. If getInputStream, reading the stream, or JSON parsing throws inside the try, control jumps to the catch and that disconnect is skipped, so the connection is left open. I will disconnect in the catch, guarded by a null check, because the exception can come from opening the connection before channelsRequest is assigned. For this to work, channelsRequest must be declared before the try so the catch can see it, which needs checking in both methods. A finally block would be tidier, but the success path already disconnects inside the try, so a finally would either disconnect twice or mean restructuring the whole method. The small addition in the catch keeps the working path untouched.

The ad context post-execute gets the activity from activityReference.get() and immediately calls stopAdContextTimers, then one of two branches schedules the next round. If the user backs out while the request is in flight, get() may return null, which would crash. More likely the activity still exists but is finishing, and the code then schedules a fresh ad context timer for a dead screen, so requests keep firing long after the player is closed. Returning early when the activity is null, finishing, or destroyed stops that. stopAdContextTimers is not called on that path, which I think is fine, since closing the screen should already have stopped those timers. That is worth confirming in the activity's teardown.

Other player fixes go with this one, but they live in the activity rather than here. A live stream with no vidDuration extra falls back to "0". The GA4 duration countdown is held in a field and cancelled before a new one starts. Audio focus is given up when the screen tears down. None of these touches the helper's code.

On edge cases, the null activity case on the ad path is now an early return rather than an exception. The error dialogs can still race a closing screen, which is why I want showErrorDialog's handling of a cleared reference checked. The always-true return in doInBackground stays as it is, so onPostExecute still runs after an error with whatever URL was already held.

The test I care most about opens a live channel, waits until the ad context server has recorded the third request, then backs out before that answer is handled. It then idles the main looper for eleven minutes and checks that the count is still three. The later limited-tracking case should then look at the fourth entry rather than the third. A test that forces a failed channel request and expects the error dialog to show would cover the error path as well.